In the templates test class, the two export tests, one for a successful export and one for a failing one, repeat the same six-step setup. Each opens the photos screen with a background, fills two slots, taps export, checks that the progress dialog shows, and waits for it to close. The only difference is the background file. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to share that sequence, with each test's body holding only what it asserts about its own case.

Right now exportWritesTheVideoShowsSavePathAndOpensShare and failingExportDismissesTheProgressDialog each inline the same steps. They call openPhotos with a background name ("bg.mp4" or "missing.mp4"), call fillCurrentSlot twice, performClick on R.id.export_magic_videp, assert that exportDialog is showing, and then AppHost.await until it is not. Everything after that differs. The success test checks percentText and the save-path popup. The failure test checks outputPath and the dialogs.

I'll pull this into a private static helper in the test class that takes the background name and returns the PhotosActivity. The callers need the activity afterwards for percentText, outputPath and exportDialog. The assertTrue on the dialog showing stays inside the helper. That keeps the check that export actually started, so a click that does nothing still fails instead of the await passing at once. I won't generalise the number of slots filled: both tests fill two, and a parameter would only add noise. The view id's odd spelling is what the layout uses, so it stays as it is.

Other test classes are doing the same kind of consolidation in their @Before setup, through a shared AppHost method for the reset, media store, no-network and storage steps. This change fits alongside that. The behaviour the tests pin down should not change: the success path still ends with a nonzero percentage and a save popup, and the failing path still has an outputPath whose file does not exist. Running both tests again is enough to confirm it.